The spring room screen builds its countdown text with its own spring-specific formatter. Other rank screens use different formatters, so the countdown can look different from one screen to the next. The spring room should show its countdown the same way as the other yearly rank screens.

Right now FragmentSpringRoomBindingImpl builds timeLeftText by calling SpringTimeFormatter.formatTimeLeft. It passes respTimeLeft and the boxed live value from the view model's ObservableLong, which is 0 when there is none. This only runs under dirty bit 0x1, so ticks refresh just this text. The sibling bindings (huge, spring) are moving to RankHelper.INSTANCE.buildYearCountdown with the same argument shape: a nullable server time plus a live long. The spring room is the odd one out, so I point it at the same shared helper and swap the import.

I keep the arguments exactly as they are, so the null and 0 handling stays the caller's job. The helper has to accept a null first argument the way the old formatter did. I also choose buildYearCountdown over buildGreenCountdown, because the green one goes with the garden screen. A test should pin down the text for a null respTimeLeft, for a live value of 0, and for a normal positive countdown. Each case should match what the spring screen shows for the same inputs.